A viewer in a live room has no way to tell they are muted. Nothing says how long the mute lasts, and the room does not stop them from trying to send. The room's red packets are not available either: a viewer cannot send one, grab one, or open a followers-only one. The room should cover all of this. Other test suites, such as the gift and fan ones, open their games and panels without a room and should reach them through the room as a user does. Room tests should also leave no room or dialog behind for the next test.

Today `LiveRoomTest` keeps an instance-level list of opened rooms. Its `@After` pauses, stops and destroys every room that is not already destroyed, but it never clears the list and never dismisses dialogs still showing. `enter` is private. It signs the user in, taps the anchor's room on the hot or newest list straight away, and builds the `ViewerLiveRoomActivity` from the next intent. `name`, `lane` and `sendAs` are private too. That suited a single class. Now the room also hosts the games, red packets and the fan group, so the gift and fan tests need to get into a room the same way and clean up after it.

I'll make the list static and the helpers static, and move the teardown into a static `leaveRooms` that `GiftTest` and `FanTest` can call from their own `@After`. Before destroying a room it walks the room's fragment manager recursively and dismisses any `DialogFragment`, children first. That order matters because the furnace sits in the wheel's child fragment manager, and a user backs out of the inner dialog before the outer one. `dismissAllowingStateLoss` plus `executePendingTransactions` lets this run without a state-loss exception while the activity is still resumed. Already destroyed rooms are skipped, and the list is cleared so a later test never touches a stale controller. I'll also split the build-and-idle step into `open(Intent)`, which first asserts that the intent targets `ViewerLiveRoomActivity`. That way a test reaching the room from somewhere other than the home list gets the same bookkeeping.

`enter` currently taps before the list has loaded. Since the lists fill asynchronously, I'll wait with `YouthTest.idleUntil` until `LoginTest.find` sees the anchor in the recycler view before tapping. I'd rather do that than rely on one idle pass.

For muting, the test enters as 101609, which the backend's seed probably already mutes. It waits for `etMsg` to become disabled and checks that the hint matches "禁言中，还剩[12]小时". It also checks that `tvSend` is disabled and `sendMsgView` is gone. It then lifts the mute through `/guild/unforbiddenTalk` and taps next room, because the room only asks on entry, and expects the input enabled again.

For red packets, the sender fills the `redPackSend` dialog. The test checks that the sender's coins drop by the amount, that `tvGrab` shows, and that the lane's entity carries `redPackType` 1. To learn the packet's id, it reads the last custom message in group 500003 and parses `actionParam`. A second viewer receives the same announcement through `sendAs` and grabs it. Their coins must rise by exactly what `moneyTv` reports, and `tvGrab` must hide. The `grab` helper removes `redPackOpen` with `commitNow` so the next grab's lookup finds a fresh dialog. A second grab must say "红包已被抢完\n下次努力吧" and leave the coins unchanged.

For a followers packet (type 2), tapping grab should open `FollowRedDialogFragment`, and its `imgOpen` should lead to a result titled "恭喜您获得". A user holding 5 coins who tries to send 1000 should see the toast "金币不足，请先充值！" and keep 5 coins. Those are the behaviours the tests must pin down.